BaseProduct carries a getter and a setter for almost every field, and many of them are never called anywhere in the project. These include cost, thumbnail_url, the UTC created and updated timestamps, the disable_discount, disable_inventory and enable_open_price flags, searchKey, unit, base_unit_name and unit_id, as well as the setters for description and allow_decimal_quantities. This dead surface makes the class harder to read, suggests uses that do not exist, and counts against coverage. The class should expose only the accessors callers actually use, and stored and parsed product data must keep working as before.

BaseProduct is an abstract base that declares plain fields with a full set of accessors. Many of them go unused: getCost and setCost, setDescription, the thumbnail_url pair, the utc_created_at and utc_updated_at pairs, setAllow_decimal_quantities, the three boolean flag pairs, and the searchKey, unit, base_unit_name and unit_id pairs. I want to remove only these methods. The accessors that callers do use stay: getRetail_price, getDescription, the status pair, isAllow_decimal_quantities, the tax_exempt pair and getQuantity. The same kind of trim applies to Inventory, User and Session.

I am keeping the fields themselves. The values are probably filled by reflection, through ORMLite and the JSON parsing, and not through these setters. If I dropped a field, I would risk changing the table layout or losing a value a caller reads later. Removing the accessors alone changes nothing about what gets stored or parsed. That makes it the smaller and safer cut.

The edge cases are callers that a plain text search can miss. A subclass of BaseProduct might override or call one of these methods. A bean-style serializer or an adapter might look up getters by name. Code in another module or in the test sources might reference them. Before removing anything I still need to search the whole project, subclasses and tests included, for each name. I also need to confirm that nothing in the persistence setup relies on property accessors instead of direct field access. If any method turns out to be used, I leave it in place.

For tests, compiling the project and its tests is the first check, because any remaining caller will fail to build. After that, a test should show that a product still round-trips through the local store and through parsing. Read back through the getters that remain, it should keep its retail price, status, description, tax exemption and quantity. The shared request-test base used by the client tests should keep running these tests unchanged.